The shared result base class reports a successful operation through a flag and an accessor named "offline". Every handler therefore reads "if offline" to mean "it worked". This misleads anyone reading the subscription, account, sign-in, feedback and server-update screens, and it invites inverted checks. The flag should be named for what it actually means, success, with identical behaviour everywhere.

Right now ErrorResult stores a boolean called offline. The message constructor sets it to false, and the boolean constructor sets it to whatever it is given. Handlers in SubscriptionPaymentActivity treat isOffline() being true as success. DownloadError opens the event's URI in a view intent and finishes. The purchase-verified path refreshes the profile and returns to the connection screen. ProfileUpdateResultEvent updates the valid-until date. Even the comments have to explain that "offline true" means success. So the name, not the logic, is the problem.

I'll rename the field, the constructor parameter and the accessor in ErrorResult to success and isSuccess(), and update the javadoc on hasNoMessage and the message lookup. Since isOffline() is final and public, every caller has to move in the same change. Besides this activity, that includes the other subscription and connection screens, the account, password, mail, sign-in, register, feedback and forgot-password screens, and the application classes. I'm deliberately not flipping any condition, including the negated ones in AccountFragment and PurchaseFlowError. Events that are built with the boolean constructor probably need checking so the value passed still means success. Any test should confirm that success-constructed events still take the same branches as before.